When a blog article is shared, one share branch does not fill in the share title and image, so that share lacks a title and picture. Also, the secondary-flag call runs on every share of the same blog instead of only the first. The shared state is not kept after the screen closes. Sharing should carry title and image, report only the first share, and remember that the blog has been shared.

In the share setup, the first branch builds the share text with the patient id and the download pitch. It never sets shareTitle or imageUrl, so whatever uses them later gets nothing, or stale values, for that kind of share. I'll set them from blog.getTitle() and blog.getImageUrl() in that branch, the same fields the share flow expects.

After the image download finishes, the code calls RestAPIUtilsV2.submitWithSecondaryFlag whenever blog is non-null. It then sets userShared to "1" only on the in-memory object, so reopening the blog resends the call. I'll guard the call so it runs only when getUserShared() is non-null and not "1" (ignoring case). Once it runs, I'll save the blog through BlogDatabaseManager.getInstance().addBlog so the flag persists. One edge case: a null userShared now skips the call entirely, which is a change for blogs that never had the field set. I'll probably want to check how addBlog handles an existing row, whether it replaces or duplicates it. Tests should check that a second share makes no second call, and that the flag is still set after a reload.